The presenter behind the live card game fragment is called LiveGamePresenter2. The trailing "2" says nothing about what the class does. It is a card-game presenter typed on CardGameView. It should carry a name that describes its role, so the DI wiring and helpers that reference it read clearly.

The fragment component holds a Provider typed on LiveGamePresenter2 and exposes it through presenter(), which just returns presenterProvider.get(). That type name appears everywhere the presenter is referenced: the subcomponent interface, the members injector, the module's @Provides method, and small helper classes such as the seat filters, the cancel listeners and GameResultNotifier. The class extends BasePresenter<CardGameView>, so CardGamePresenter matches its view. Behaviour does not change here. The provider is still the source, and presenter() still delegates to get().

Because this is a rename of a public type, it has to be done consistently in every file at once. Otherwise the component no longer matches LiveGameFragmentSubcomponent's return type, and the injector constructor no longer matches the module's provider. Leaving a deprecated alias under the old name would just prolong the unclear name, so I won't add one. Other references probably exist in files I still need to check: the fragment's presenter field, tests, and proguard rules. A build of the DI graph is the real test, plus a check that presenter() still returns the fragment-scoped instance the module creates.